The view-binding classes for our layouts, including the moment profile screen's, implement a project-local binding.BindingContract interface and look up child views through ids held under R.ViewId. This is out of step with the standard AndroidX view-binding setup that the rest of the app and its libraries expect. The bindings should implement androidx.viewbinding.ViewBinding and resolve views by the usual R.id constants. View lookup order, null checks, included-layout binding and missing-view error reporting should all stay as they are. That way the bindings work with code written against ViewBinding, and ids come from the normal resource class.

Right now ActivityMomentProfileBinding implements binding.BindingContract. Its bind method walks a labelled missingId block. For each child it first sets id to a constant from R.ViewId, then calls m1_2.F(id, rootView), casts the result, and breaks out if it is null. The children are clInfo, iv_photo, lt_follow, main_content, statusbar, tabLayout, titleBar, tv_follow, tvName and viewPager. The statusbar and titleBar views are passed on to CommonStatusBarBinding.bind and TitlebarLefttextBinding.bind. The problem is only the contract and the id namespace. The class depends on a custom interface and a nonstandard R.ViewId grouping, when callers and libraries expect androidx.viewbinding.ViewBinding and R.id.

The fix is to swap the import and the implements clause to ViewBinding, and to point every id assignment at R.id. I will keep the pattern of assigning id first and then passing id to m1_2.F. A sibling binding passes the R constant to F directly. Here I stay with passing the variable, because it keeps the value in the error and the value used for lookup identical. I am leaving the lookup helper m1_2.F alone. Its name is unclear, but changing it is out of scope. The ordering also stays the same, so the error still names the first absent view.

Edge cases need a look. ViewBinding requires getRoot() returning a View. The class probably already exposes getRoot for the ConstraintLayout rootView, but I should confirm its signature satisfies the interface. Every id used here, including iv_photo, lt_follow, main_content, tv_follow and the camelCase ones, must exist under R.id. Otherwise the build fails, which at least surfaces the problem early. The nested bindings must also implement ViewBinding, or at least compile against the new R.id. They still need to be checked as part of the same sweep.

The same migration has to happen across every binding class. That includes ActivityUserProfileBinding, ItemStoryBinding and StoryplayChatListItemBinding, plus others. Once nothing references it, BindingContract and R.ViewId can probably go, but usages need a search first. A test should inflate activity_moment_profile and assert that bind returns non-null fields and that the object is a ViewBinding whose root is the layout root. It should also remove one view, for example tabLayout, and assert that the thrown error names that id rather than a later one.